The message list screen no longer builds. The classes it depends on (menu flags, menu state, selection controller, list controller, model and search panel) have had their methods renamed to names that say more clearly what each one does, but this fragment still calls the old names. I want the fragment brought back in line with those APIs so the project compiles again. Menus, swipe actions, selection save and restore, refresh after moves and folder changes, and teardown should all behave exactly as before, with no user-visible change.

The fragment talks to several collaborators through short, generic method names. It builds menu flags with MessageMenuFlags.of(account, path) in three places: the custom actions popup, getMenuFlags and setupSwipeActions. It forwards menu clicks to menuState.onItemSelected from the action mode callback, onContextItemSelected and onOptionsItemSelected, and fills the action mode menu with menuState.populate. It drives the selection controller with restore, save, refresh and pause, calls controller.reload when a folder type changes or the reloader runnable fires, closes the controller and model on destroy, and passes searchPanel.getState() and searchPanel.getHighlighter() into the menu state and the two adapters.

Those collaborators now expose more descriptive names. The menu flags factory is forAccountFolder. Menu dispatch is handleItemClick, and menu construction is addMenuItems. The selection controller has restoreState, saveState, suspend and refreshIfNotSuspended. The list controller refreshes with refresh. Controller and model are released with dispose. The search panel offers getResultsState and getQueryHolder. Every old call site in this class is now a compile error, so I need to update each one.

I am keeping this a straight rename at every call site. I could add forwarding methods with the old names on the collaborators so this file stays as it is, but that leaves two names for each operation and defeats the point of the rename. The arguments, the surrounding conditions and the order of calls all stay as they are. For example, the isDestroyed() guard in onActionItemClicked still returns true after destroy and only otherwise asks menuState.handleItemClick. adapter.close() keeps its name because the adapter's API has not moved.

Two of the renames need a closer look than a mechanical swap. The first is that refreshIfNotSuspended tells callers the refresh is skipped while the selection is suspended. pauseSelection calls suspend, so the after-Move path and onForceRefreshSelection now do nothing during a pause. I still need to check whether the old refresh already had that guard inside it. If it did, nothing changes. If it did not, this is a real change in behaviour and I should confirm it is intended before relying on it. The second is that getQueryHolder replaces getHighlighter as the argument to MessageListAdapter. I need to confirm that the adapter's constructor parameter type still matches, since it probably changed along with the search panel.

It is also worth grepping the rest of the project for any leftover callers of the old names, such as other fragments that use MessageMenuFlags or SelectionController. The same rename may be needed there. I won't assume they are already clean.

For tests, the first check is simply that the project compiles. After that, a few behaviours should be pinned down. A Move action, and a forced refresh while the selection is active, should refresh the selection, and while suspended they should not. A folder-type change that matches the current folder should trigger exactly one controller refresh, and the reloader runnable should refresh both the controller and the search panel. Destroying the fragment should dispose both the controller and the model. Saving and restoring the instance state should round-trip the checked selection. Context, options and action-mode item clicks should all reach handleItemClick.